The ad and sound logic in ColorPicActivity uses bare numbers. It calls isCurrentChannelOpened with 14. It treats the "sound" preference as 1 for on and 0 for off. Nothing in the code says what 14 stands for, and the on/off values have to be guessed from a comment. The same channel indices are scattered as literals across other activities, so one wrong value would be hard to spot. The numbers should be replaced with named values so each check reads for what it means. Behaviour must stay exactly the same.

In ColorPicActivity, addBanner returns early when YHUtils.isCurrentChannelOpened(this, 14) is true, and otherwise shows a banner through AdProxyManager. The sound handling reads mSpUtils.getInt("sound") in three places: starting the background music, toggling the menu item, and setting the menu icon. Each of these switches on case 1 as "on". The toggle writes 0 or 1 back. The values are correct, but a reader has to cross-check other files to learn that 14 means the Xiaomi provider. That link shows up in SplashActivity, where index 14 gates createMiProxy.

The cleanest fix is to use the named constants the framework already has rather than invent local ones. The Xiaomi channel index becomes AdConfig.AD_XIAOMI, so I import com.welsarex.zen.framework.config.AdConfig. For sound, Constants.OPEN and Constants.CLOSE from the tylibrary common package express on and off, so I import com.welsarex.zen.tylibrary.common.Constants. I could add private static finals in this activity instead, but that would leave a second definition of the same channel index next to the shared one. Before relying on these constants I need to confirm that AD_XIAOMI is 14, OPEN is 1 and CLOSE is 0. I also need to confirm they are compile-time constants, because Java case labels require that. The default branches must keep catching an unset preference, so the "anything but on means off" behaviour does not change.

The same cleanup belongs in the related places. SplashActivity swaps its indices 0, 1, 2, 16, 14, 15, 10 and 12 for BANNER, INTERSTITIAL, SPLASH and the AD_* names. FloodFillActivity and MainActivity use the same AdConfig names. The OpenCV magic numbers in FloodFillActivity and ImageComparator are a separate concern, but they fit the same tidy-up. While I'm in the touch handler, the redundant local `final int color = targetColor` goes. targetColor is passed to FillColorTask directly, which should be fine as long as it needs no effectively-final capture there. I'll check that it compiles.

There is little new logic to test. A check should pin the constant values: AD_XIAOMI equal to 14, OPEN equal to 1 and CLOSE equal to 0. That guards against silently moving which channel hides the banner or flipping how stored sound preferences are read. A quick manual pass should cover the sound toggle writing values the same way, the icon matching after restart, and the banner still being skipped when the Xiaomi channel check passes.